Opening the customer-service screen (activity_customer_service) fails because the data-binding mapper has no binding for that layout. Customers cannot send messages to the shop. Inflating that layout should produce its binding so the form, with its subject, order, attachment and send controls, works.

DataBinderMapperImpl maps each layout id to its binding implementation through a chain of checks on layoutId: activity_web_payment gives ActivityWebPaymentBindingImpl, activity_customer_demo gives ShowcaseBindingImpl, and so on. There is no case for R.layout.activity_customer_service. CustomerServiceActivity inflates that layout, so it probably gets no usable binding and fails before the form appears. The fix is a new binding class, CustomerServiceBindingImpl, built on an abstract CustomerServiceBinding, plus one branch in the mapper that constructs it from the component and view, the same way the other layouts do. I place the branch next to the existing ones and import the class from the unnamed package.

I keep the existing mapper pattern rather than adding another lookup. A test should inflate activity_customer_service and check that the binding comes back as CustomerServiceBindingImpl. It should also check that the layout's views the binding looks up exist, since the binding calls findViewById and then sets listeners on type_text, order_text, file_text and send_button.